The waybill detail screen misbehaves in several ways. A waybill with no payee info crashes the screen when its detail loads. Ship-side users (user type 7) get the wrong company id when they pick or add a payee, because it is read from the transport detail instead of their ship detail. Non-ship users with the ship-truck flag set to 1.0 cannot change a payee the way type-3 users can. The location client is never released, and each re-init leaves the previous one running, so location updates and resources leak after the screen closes.

Right now the detail binding calls `transportDetail.getPayeeDto().getPayeeName()` with no null check, and the comment above it says both must be non-null. A waybill without payee data therefore throws instead of simply having no change button. I'll add a null check on `getPayeeDto()` before reading the name, so a missing payeeDto hides `mChangePTv`. The existing code that colours the button by `getIsSelf()` sits inside that branch, so it is covered as well. I'll rewrite the comment to describe the new behaviour.

`onPayeeListLoaded` always takes the company id from `transportDetail`, both for the carrier-truck dialog bundle ("companyId") and for the add-payee page ("company_id"). Ship users (type 7) probably load their data through `loadShipDetail` into `shipDetail`, so the transport detail is the wrong place to look for them. I'll work out the id once at the top of the method: from `shipDetail` when `getKeyUserType() == 7`, otherwise from `transportDetail`. Both bundles then use that one value, and the two paths cannot drift apart. The remaining risk is that `shipDetail` has to be populated before the payee list comes back for a type-7 user. I still need to check that the request ordering guarantees this.

The payee-change tap currently only goes ahead for `getKeyUserType() == 3`. Users who are not type 7 but have `getKeyShipTruck() == 1.0` should get the same path. I'll add that as a second alternative. Because `&&` binds tighter than `||`, the condition reads as type 3, or (not type 7 and ship-truck equal to 1.0), which is what I want. Nothing inside the branch changes: the isSelf gate and the signing flow stay as they are. I'm keeping the getter calls inline rather than adding a helper, since this is the only call site.

For location, `locationClient` is assigned a new `AMapLocationClient` every time the permission callback runs, and nothing stops or destroys the old instance. The activity also has no teardown for it. Before creating a new client, I'll stop and destroy the existing one if there is one. I'll also override `onDestroy` to stop it, destroy it and null it out, and only then call `super.onDestroy()`. The null guards matter because the client may never have been created, for example when permission was denied. An alternative would be to reuse one client and only restart it, but the init block sets up options each time, so a clean rebuild is simpler and matches the current flow.

Tests should cover these cases. A transport detail with a null payeeDto binds without crashing and leaves the change button hidden. For a type-7 user, both the dialog bundle and the add-payee bundle carry the company id from `shipDetail`. For other users, they carry the id from `transportDetail`. A non-type-7 user with the ship-truck flag at 1.0 reaches the isSelf check, and a type-7 user with the flag set does not. Finally, the location client is stopped and destroyed when the activity is destroyed and when location is initialised a second time.